The post details activity uses carried-over placeholder names that say nothing about what they hold. One is the caught exception in the window setup; the other is the post passed to the share callback, named `data1` right beside `data`. I want descriptive names so the share path is easy to read, with no change in behaviour.

In `CirclePostDetailsActivity`, the hardware-acceleration setup swallows an exception named `localException`. The share helper is built once, and its callback takes `(content, data1)`, then calls `getP().onCreateSharePost(data1.getId(), content)`. Having `data1` right next to the field `data` (passed through `setData(data)`) suggests the two might be the same object. They need not be. The callback sends the id of whatever post the helper holds when it fires, and that value arrives as the lambda's second argument. I'll rename it `sharedPost` so that is explicit, and use plain `e` for the ignored exception.

Both names are local to their scopes, so nothing else depends on them. The sibling adapters get the same style of renames (`i` to `position`, `dt` to `post`, `num2` to `newNum`) with no change to logic. There is no edge case, since the argument order and the id sent are unchanged. A test is only worth having if one already covers sharing; it would check that the id of the shared post reaches `onCreateSharePost`.